The persistence code throws TresosDBException with bare integer codes (2, 3, 6, 8) scattered across every entity class: RPortPrototype, PPortPrototype, SequenceCounterMapping, ClientComSpec and others. Nobody reading a throw site can tell what category of failure a number stands for. Code that inspects the error code has to hard-code the same numbers, and nothing stops a new throw site from picking the wrong one. Each code should have a readable name that throw sites and callers both use. The numeric values callers see today must not change.

Today RPortPrototype raises TresosDBException through its two-argument constructor with a literal int and a message. There are four codes in use, and they follow a pattern. Code 3 covers bad inputs or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", and the cross-TresosDB reference checks. Code 6 is used once, for "Parent element is not part of the database". Code 8 means the entity is in the wrong state: "Entity is not persistent", and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message in dbSaveRequiredInterface. Code 2 covers every reflective accessor that receives an unknown child, reference, association or attribute name, or an argument of the wrong type.

The problem is readability and consistency rather than behaviour. The numbers only mean something to someone who has memorised them. The sibling classes PPortPrototype, SequenceCounterMapping and ClientComSpec repeat the same literals, so the convention is implicit and easy to break.

I want named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use those names. I am keeping the int-based constructor rather than introducing an enum. An enum would change the constructor signature and any code-returning accessor, which would ripple into every entity class and every caller that compares codes. Plain constants carry exactly the same values, so existing comparisons against literals keep working, and the change is a mechanical rename at each site.

The main trap is values. Each constant must equal the literal it replaces, and each site must get the name that matches its old number, not the one that reads best. For example, "Parent element is not part of the database" was 6, not 3, so it becomes CODE_DATABASE even though it is arguably a precondition check. Likewise, the "is not ordered" messages in the ordering accessors were 2 and stay CODE_INVALID_TYPE. The messages themselves stay word for word as they are. I should also confirm whether TresosDBException already defines constants for other numbers (0, 1, 4, 5, 7 are not used here). If it does, the new names must not collide with them or reuse their values.

Beyond this class, the same replacement has to be made in PPortPrototype, SequenceCounterMapping, ClientComSpec and the other entity classes that throw these codes. Otherwise the convention is only half applied. A project-wide search for "new TresosDBException(" followed by a digit should find the remaining sites. Any catch blocks or tests that switch on the raw numbers probably deserve the names too, though they would keep working either way.

For tests, I want one check that each constant equals its historical value (2, 3, 6, 8), so a later edit cannot silently renumber them. A few behavioural checks on RPortPrototype would then confirm that the right code reaches the caller, read through whatever accessor the exception exposes for its code. Calling dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER. A references-only save of a non-persistent entity should give CODE_STATE. An unknown attribute name passed to the attribute getter or setter should give CODE_INVALID_TYPE. Each of these should also assert that the message text is unchanged.